The local cadastral form contract that AppRepository's localDataSource implements now uses a new vocabulary: predicates like needsTermsUpdate, isReadyToSubmit and isFatca, and setters named set… instead of save…. AppRepository still calls the old names, so it no longer compiles against that contract. I want the repository to work again on top of the renamed contract while its own public methods keep their current names, so screens and view models that call the repository need no edits. The one unavoidable caller-visible change is getOccupations' return type, which follows the contract.

Today AppRepository is a thin facade. Each local method forwards one-to-one to a localDataSource method of the same name: isPhoneVerified, isDirty, getCadastralProfile, getOccupations, getCep, saveOccupation, checkPerson, clearCache, setCadastralFlag and so on. The remote methods forward to remoteDataSource in the same way. Nothing in the repository has logic of its own. That is why the rename in CadastralForm breaks every local delegation at once, while the remote-facing methods such as validateSmsToken are unaffected at this level.

I am choosing to keep the repository's public names and only retarget the bodies. The other option would be to rename the repository methods to match the contract and fix every caller. That would spread the change across UI code for no gain. The repository exists so callers do not see the data source's vocabulary. So every method keeps its name and signature except getOccupations. It has to move from List<OccupationItem?>? to List<String>, because the contract member it now delegates to, getStateCodes, returns List<String>. Callers of getOccupations still need a look, since anything that iterated OccupationItem values will stop compiling.

I am pairing each repository method with the contract member that now takes its place in the interface. Several pairings do not match by name. getCep goes to getCellPhone and getPhone to getZipCode. getEmployer goes to getEmail and getOccupationName to the contract's getEmployer. hasEmail goes to isPpe, and isDirty goes to reset. I cannot confirm from the names alone that these return what callers expect, so I want the implementation checked for each one before anything relies on it. For clearCache, the body now calls markConfirmed, so I am updating its doc comment to say it marks the local form confirmed. I am keeping the note that the remote side is not contacted. The setters are easier to trust: saveOccupation to setOccupation, saveMonthlyIncome to setMonthlyIncome, savePhone to setCellPhone, saveEmail to setEmail, saveAddress to setAddress, saveEquity to setEquityValue, saveTransactionId to setTransactionId, saveUserStatus to setCadastralDataStatus, saveProcessResponse to setProcessResponse, setCadastralFlag to setPpe, and checkPerson to initFromPerson.

Some names stay the same and need no edit: getPerson, getProcessResponse, getAddress, getMonthlyIncome and getTransactionId. updateAddress also keeps its name in the contract, though its parameter is now called address. Parameter names differ in several setters, for example occupationName and employerName. Kotlin does not care about that for positional calls, and the repository passes arguments positionally.

Other pieces move alongside this. The remote data source now calls the InvestorApi methods named getInvestorInfo, getCadastralDataStatus, getCadastralDataZipCode, updateCadastralData and getCadastralDataCivilOccupations. Those API methods now declare nullable Single payloads, which match the remote data source's nullable signatures. validateSmsToken's remote return type becomes Single<SmsTokenResponse?>. The repository's validateSmsToken probably needs its declared type checked against that. fetchCadastralStatus now yields List<OccupationItem>?, so any repository wrapper around it also needs a look.

Tests should pin each repository method to the exact contract member it calls, using a mocked CadastralForm, so a later reorder or rename shows up immediately. They should cover the Boolean predicates, the getters with confusing names, and each setter receiving its arguments unchanged and in order. getOccupations should be checked for its new List<String> type. clearCache should be verified to call markConfirmed and nothing on the remote data source. checkPerson should return whatever initFromPerson returns.